The notification dialog no longer builds against the project's real dependencies. It still refers to a JSON converter, nullness annotations and one notification handler per feature, all under packages that do not exist in the build. It also calls two fragment methods with unclear names, `k0` and `C3`. The dialog needs to compile and behave correctly using the project's actual libraries: Gson, the androidx annotations and the standard fragment API. Opening a notification of any feature type should still show the right view, close or redirect to login as before, and stay cancelable. Notifications are unusable until this builds.

Today `NotificationDialogFragment` reads its payload from a Bundle, picks a view factory and a presenter from the payload's feature, and builds the dialog. Several pieces resolve against packages the build does not provide. `newInstance` uses `json.JsonConverter` to parse the incoming string into a `NotificationPayload`. The annotations come from `nullness`. Each feature case creates a presenter from its own package: `CashInNotificationHandler`, `B2BNotificationHandler`, `CashOutNotificationHandler`, `CashManagementNotificationHandler`, `RemittanceNotificationHandler`, `MicrofinanceNotificationHandler` and `SavingsNotificationHandler`. `readPayload` calls `this.k0()`, and `onCreateDialog` calls `this.C3(true)`.

From context, those two calls are clearly the fragment's arguments getter and the cancelable setter. `readPayload` falls back to the arguments when there is no saved state, and `onCreateDialog` wants the dialog cancelable. I'll call `getArguments()` and `setCancelable(true)` directly. `newInstance` only uses `fromJson` into `NotificationPayload`, so Gson's `Gson` is a drop-in replacement. The androidx `NonNull` and `Nullable` replace the nullness imports. Other classes in this area are moving the same way: `ResponseParser` now uses `GsonBuilder` and `JsonDeserializer`, and the factories use androidx `ContextCompat`. Keeping this dialog consistent with them makes sense.

For the presenters, the dialog already imports `app.ui.nav.CloseOrLoginHandler`. All the per-feature handlers have the same job: close the dialog or send the user to login. So I'll use `CloseOrLoginHandler` in every case rather than recreate seven near-identical classes in new packages. The alternative would be to find or restore each feature package. That adds modules that only duplicate one behaviour, and it keeps the dialog tied to dependencies it doesn't need. I still need to check whether any of the old handlers did something feature-specific, such as deep-linking into a screen. If one did, that behaviour needs a home before I collapse it. The presenter lines for PAY_BILL and the default case stay as they are.

Remittance needs extra care. The case parses the payload with `ResponseParser.parseRemittance` to choose between the commission renderer (transaction type "CR") and the request renderer. `ResponseParser` is dropping its `RemittanceState` import, so `parseRemittance` probably returns `NotificationState` now. I'll type the local as `NotificationState`. I need to confirm that type resolves from this package without an import and still exposes `getContent().getTransactionType()`. The comment says this parse runs outside the try in `onCreateView`, so a parse failure here doesn't become a login redirect. I'm not changing that structure.

Other files have to move in step. `ResponseParser` switches its session source to `SessionStoreImpl`. `CashManagementNotificationFactory` now calls `parseAccountBalance` and the renamed content getters: `getOtherParty`, `getAccountNo`, `getFormattedDate` and `getTrxId`. The alert factory moves to RxJava's `Schedulers` and `AndroidSchedulers`. If the remaining factories and renderers still point at missing packages, the dialog won't link even after this file is fixed, so they need a look too.

A test should pin down the following:
- `newInstance` with a JSON string produces a fragment whose arguments hold an equivalent `NotificationPayload` under "payload".
- `readPayload` prefers saved state when present and uses the arguments otherwise.
- Each feature id yields the expected view factory, with a `CloseOrLoginHandler` presenter for the features I'm switching.
- A remittance payload with type "CR" selects `RemittanceCommissionNotificationRenderer`, and any other type selects `RemittanceRequestNotificationRenderer`.
- The dialog that `onCreateDialog` returns is cancelable.